In SignUtils, the getSign(long, int) parameter is named consume_flag even though it fills the "count" entry of the signature hash. This misleads anyone reading or calling the method. The name should say what the value means, and the method should read cleanly. Behaviour must not change.

Right now getSign takes a timestamp and an int named consume_flag. It puts both into a Hashtable under "timestamp" and "count", builds the unsigned string with creatApiSignString, appends MD5_KEY, logs the unsigned part, and returns MD5 of the result. It goes through a local MD5_SIGN to do that. The parameter name contradicts the key it is stored under, so I rename it to count to match. I also return MD5(sign) directly, because the upper-case local looks like a constant and adds nothing. Alongside this, a ValueAnimator local named ofInt in the theme animation helper becomes animator, which is the same kind of naming cleanup.

Java parameter names don't affect callers, so no call sites need edits. Still, it's worth checking whether any caller passes a value that isn't really a count, since that would be a separate bug. The output has to stay the same. The same hash keys, the same string building, the same key suffix and the same logging must give the same digest. A test should fix the returned sign for a known timestamp and count before and after the rename.